The logout handler for the image viewer no longer builds. The viewer activity's members were renamed or moved, and so were the scrap holder and the dialog listener. The handler still refers to the old names: the app config, the download controller, the content, the page buffers, the progress-dialog and alert helpers, the scrap item list and the close listener. Please bring it in line with the current members so the project compiles again. Logging out must behave exactly as before. It clears the cache, tears down downloads, resets page state, closes the viewer with an OK result, and shows the same retry alert on failure.

The runnable switches on an action code. Action 0 clears the content cache using the viewer's context and its configuration object. Action 1 handles a successful logout. It shows a centred toast, clears the download queue (finishing the activity on a RemoteException), and cancels the download and unhooks its callback. It stops the service and marks every page as unloaded. It reallocates the tile buffer as pages × 16 and the page data buffer as one slot per page, then calls System.gc(). It dismisses the progress dialog, empties the scrap list, sets result -1 and finishes. The remaining case shows the logout-error alert with a listener constructed with 1.

The activity's fields and helpers have new names. I will use appComponent for appConfig, downloadService for downloadController, contentInfo for content, pageCache and pageImages for pageTiles and pageData, postUiUpdate for dismissProgressDialog, and showErrorDialog for showAlert. ScrapHolder's list is now intents, and the listener to use is RetryListener from app.dialog, which another class already imports. Each of these references is stale, so the class cannot compile.

I could add old-name aliases to the activity, but that would keep two names for the same state. Other callers such as ViewerCallback have already moved to postUiUpdate and appComponent. So I will follow the renames exactly and change no logic. The null checks on downloadService stay. So do the RemoteException handling, the loop bound on contentInfo.pages.size(), the 16-slot tile dimension, the gc call, and setResult(-1) before finish. Two swaps need a careful look. postUiUpdate must really be what hides the progress dialog; ViewerCallback calls it at the same point where dismissProgressDialog used to be, which probably confirms that. RetryListener(1) must mean the same thing CloseListener(1) did for the button. ContentCache.clearAll must now accept the AppComponent type.

The comment on pageLoaded still holds. That array must have at least as many entries as contentInfo.pages, or the reset loop overruns. The renames do not change this, but I should check that pageLoaded is still sized from the same page list. The Japanese toast and alert strings must stay byte-for-byte the same.

A test should confirm the class compiles against the current activity. After a successful logout it should check these points. The page buffers have one row per page, with 16 tile slots each. Every pageLoaded entry up to the page count is false. ScrapHolder.intents is empty. The result is -1 and the activity finishes. With no download service bound, nothing should throw. The failure case should show the "ログアウトエラー" dialog with its unchanged message.